Two behaviours in our fragment base class need fixing. The child-fragment-manager reset on detach never takes effect, because the reflected field name does not match the real field. Separately, getSuperActivity() can hand back an activity other than the one the fragment is attached to. Both need correcting.

The static initializer looks up a field named "D" on Fragment. Its own error message talks about mChildFragmentManager, so "D" is probably not a name that exists on the Fragment class we build against. When the lookup fails, the field stays null, the catch only logs, and onDetach quietly skips the reset. The fix is to reflect on "mChildFragmentManager" and keep the null fallback. The log message already uses that name, so it stays as it is. Someone should also confirm that the support library version in use actually declares this field.

getSuperActivity() currently returns the static currentActivity whenever it is set. That static holds the last created activity, which may not be the fragment's host when several activities exist, so callers can act on the wrong one. I'll reverse the priority: use getActivity() when attached, and fall back to currentActivity only when detached. Tests should cover an attached fragment whose host differs from currentActivity, plus a detached fragment.